RecommendAdapter still relies on the old work-action helper from the fans package. Work-related calls across the app are moving to the collect-package helper, whose method signatures and callback type are different. That leaves the adapter pointing at an API that callers are moving off. Opening a work detail, opening a work list and toggling a like from the recommend feed should all go through the same helper the message and rating screens use, and behave as they do today. The faction list also needs to be fed through that adapter's current data setter.

Right now RecommendAdapter imports WorkOperations and uses it in three places. A tap in displayMode 1 calls openWorkDetail. A tap in the other mode calls openWorkList with the work list and fromSection. The like button calls likeWork with a WorkOperations.ActionCallback whose error method is onError. It also fills FactionItemAdapter through setDataList. Other screens, such as the message BaseAdapter, are moving to app.collect.WorkHelper. So this adapter is probably one of the remaining holdouts, and its old calls won't line up with the API the rest of the code is moving to.

I'll switch the import to app.collect.WorkHelper and map each call onto it. openWorkDetail takes one more trailing int and openWorkList takes two. I'll pass 0 for all of them, because this feed has no obvious non-default context and the message screens also pass 0 as their last argument. What those extra ints actually mean still needs a look in WorkHelper. The like call becomes toggleWorkLike(work, 0, 0, work.isWork(), ...) with a WorkHelper.SimpleCallback, and the error override becomes onFailed. The anonymous callback keeps its helper unmaskLikeId and its success logic. The faction list feeds through setTopics. I'm not adding a compatibility shim for WorkOperations. The surrounding changes drop old helpers outright, and keeping two paths would split behaviour.

Edge cases: newLiked is still computed as 1 - work.getIsLike() before the call, so the toggle direction doesn't change. Passing work.isWork() lets the helper tell a work from other content; I should confirm that flag is meaningful for recommend items. A test should check that a tap in each display mode opens the right screen with the right index and work list. It should also check that a like toggles the state and updates the count on success, and that a failure shows an error toast with the message.